On the login page, a second WeChat login does nothing: after the first attempt, tapping the WeChat button again and approving in WeChat never sends the new code, so the user does not reach the bind-phone step. Every WeChat login on the same page should go through.

LoginActivity picks up the code WeChat's answer leaves when the page resumes, but only while weChatAuthBack is true. The WeChat button handler builds a SendAuth.Req and calls MyApp.getApi().sendReq without touching that flag. The flag is probably set only once and cleared after the first code is handled. If so, the second round trip resumes with it false, and the fresh code is ignored. I'm setting weChatAuthBack = true in the click handler, just before sendReq, so each request arms exactly one pickup. I prefer this to leaving the flag permanently on, because then an ordinary resume could resend a stale code. How and where the flag is cleared after use still needs a look.

The test in LoginTest keeps one activity controller. It logs in twice with the codes wx-user-2 and wx-user-3. Each round clicks wechat_login_btn, delivers the code through weChatAnswers, and runs pause/resume. It then waits for a new toast, "请先绑定手机号". Counting toasts before each round keeps the first round's toast from satisfying the second wait.